Code across the app reads the signed-in user's id and stored settings through an unclear helper in the com.bumptech.glide package that has nothing to do with image loading. Preference access should go through one clearly named, app-owned place. Callers should read as intent, and the storage details should sit in one spot.

The bid placement in ActionClickListener fetches the user id with com.bumptech.glide.d_2.i(activity) before calling placeBid. Other screens do the same: HomeFragment, HistoryFragment, DisawarActivity, ConfirmClickListener, DialPhoneClickListener and ContactClickListener call d_2.i for the id or d_2.l(...) for the SharedPreferences. The name gives no hint of what it returns. It also ties app logic to a class in a library package. I could rename d_2 in place, but it would still live in the wrong package. Instead I'll add an app-owned class with get(context), which opens the "appName" file in private mode, and userId(context), which reads "userId" with "" as the default.

The new class must match d_2 exactly: the same file name, mode, key and default. Otherwise callers would start reading different data. That equivalence still needs a check against d_2 before I swap calls. Every other caller changes too, including some not listed here. A test should pin down that userId returns "" when the key is unset and returns the stored value once it is set.